In a multi-radio room, tapping an empty seat does not seat the user. This matters most when the room was entered (for instance by the home page's preview) before its page opened, because the seat views then never show the room's seats. A tap on an empty seat should take it, and the user's name should appear there.

Today KRoomChatInputLayout.applySeat does not ask for a seat itself. It only forwards the click to onClickProxy, if one is set, so the request probably goes nowhere from the seat views. On top of that, RoomManager is created lazily, so seat announcements from the room service that come before the page opens are lost. KRoomFragment also never draws the seats, neither when new data arrives nor when its view is built. I will have applySeat call KRoomJNI.applySeat directly rather than rely on the click proxy. HSingApplication.onCreate will create RoomManager early, and the fragment will implement onDataReceived to post message 93 with RoomManager.radioSeats().getSeatInfos(). It will also call onDataReceived once when its view is created, so seats announced earlier show up.

The test should mirror that early entry. It marks the room multiRadio, joins through KRoomJNI.JoinRoomTransServer before opening the page, and waits for all eight seat views. It then clicks the first seat and expects "Ann" to appear. Waits.until covers the asynchronous round trip.